The money, credit and contracts insights tile has a binding initializer, but nothing builds the tile as an adapter delegate that fits the screen's list of diff items. Every screen that wants the tile has to wire the binding, inflation and cast itself. One shared entry point is wanted, reachable from Java too, that takes the result listener and the highlight callback and returns a ready delegate, the way the other insights delegates work.

AnalysisCardDelegateInitializer already acts as the block for a view-binding delegate. It sets a click that reports the item's MoneyCreditContractsTileData type to the router and hands binding to AnalysisCardBinder with the highlight callback. What it lacks is the construction step. Keeping that step beside the initializer, in a companion object with @JvmStatic, gives Java callers a plain static call and keeps the inflation of MoneyCreditContractsTileBinding in one place. It matches the factory style of the other insights delegate objects.

The delegate's item is MoneyCreditContractsTileData and its list type is Any, so it has to be cast unchecked to AdapterDelegate<List<DiffItem>>, with the warning suppressed. I leave out an explicit item predicate and rely on the DSL's default type check on the item. The inflate call passes false for attaching to the parent. Callers that build this delegate by hand probably need to switch to the new entry point, which still needs a look. A test should check three things: the delegate accepts MoneyCreditContractsTileData items, a click delivers the tile's type to the listener, and the highlight callback reaches the binder.